The base activity now exposes the hosting activity and the status bar height as Kotlin properties, and the presenter is likewise a property. TopicActivity and the other screens still call them through Java-style getters such as getMActivity() and getStatusBarHeight(), so the project no longer compiles. These screens need to use the current base-class API so the app builds again. Their behaviour must stay exactly as it is: status bar sizing, adapter setup, cover loading and back navigation.

TopicActivity reads the status bar height through getStatusBarHeight(). It passes getMActivity() to TopicAdapter, to the LinearLayoutManager and to AppUtils.loadImage for the cover, and calls finish() on it when backImage is clicked. The base class probably now declares these as Kotlin properties. If so, Kotlin callers have to use property syntax, and the explicit get-calls no longer resolve. The fix is mechanical: each call becomes a property read (mActivity, statusBarHeight). I'm not wrapping them in local helper functions, because that would only hide the mismatch. Nothing else in the logic changes. The null-or-empty check on the cover URL and the in-place refill of mData stay as they are.

One detail needs care. The local is also named statusBarHeight, so writing `val statusBarHeight: Int = statusBarHeight` shadows the inherited property. A local isn't in scope inside its own initializer, so the right-hand side should still resolve to the base-class property. I'll confirm it compiles and doesn't read as a self-reference; renaming the local or using this.statusBarHeight are the fallbacks. The same conversion has to reach every subclass: ExperienceActivity, HistoryActivity, EditUserInfoActivity and others. There, setMPresenter/getMPresenter become mPresenter, and the tab adapter's listener setter becomes a property assignment. ExperienceActivity also picks up the new SmartRefreshLayout package. A test would mainly need to confirm the build succeeds, that the status bar placeholder still gets the correct height, and that back still closes the screen.